The logging helper exposes a single method named `a`, which says nothing about what it does, since it always writes at Android debug level. The method should carry a name that shows its log level, so call sites read clearly, and every caller should use it.

Right now `MLog.a(tag, msg)` just forwards to `Log.d(tag, msg)`. The name `a` is unclear. Someone reading `MLog.a("UCSDK5234", "code---->" + code)` in the UC login callback, or the `statudcode` trace in the pay callback, cannot tell that this is debug-level output. Renaming the method to `d` mirrors `android.util.Log.d`, so its intent is obvious. I'm renaming rather than adding an alias because keeping `a` would leave two names for the same thing.

The rename breaks every caller, so each one has to move over with it. In this class that means the login result log and the pay callback log. The `failed:` log in `MyRemoteService` also has to switch. I should search the project for any remaining `MLog.a` references, since a missed one fails to compile. Behaviour is unchanged: the same tag and message still go to `Log.d`. So the only thing worth pinning down is that the build compiles and the messages still show up under their tags.